The news tests lean on shortcuts that no longer match how the app behaves. Opening news from the home screen's side menu clicks an entry without passing the row view, which a real tap always provides. The detail walk test takes its expected titles from bound list rows, so any change in how a row shows its title breaks it even when the detail screen is right. The comments test also ends with an unrelated check on the detail screen's next button. The news tests should drive the screens the way a real tap does and check titles against the news data itself.

Right now `openNews` finds the home screen's `ListView` and calls `performItemClick(null, 1, 1)`. A real tap always passes the row view, and the side menu's click handling probably reads something from that view. A null view either fails there or takes a path no user reaches. I'll build the row the way the list would, with `getAdapter().getView(1, null, menu)`, and pass it to the click. That matches how the new shouts map test opens its entry from the same menu.

The detail walk test opens the detail through `openDetail(8)` and takes the expected titles with `row(list, 8, ResourceIds.title)`, so it compares the detail heading with whatever the row's title view shows. The row text may not equal the plain headline. The home list, for example, shows a title with a line break after it, and the news rows may be formatted the same way. Binding rows through `getView` can also have side effects, such as starting the next page when row 9 is bound, which would make the later `items(list) == 20` wait pass for the wrong reason. I'd rather read the headline from the item itself. A small `title(list, position)` helper will cast `getItemAtPosition` to `JSONObject` and read `news_title` with `optString`. That follows the data the detail screen should show and does not depend on row layout.

Because I read titles before any row is bound, I'll open the detail myself with `list.performItemClick(null, 8, 8)` followed by `settle()`, instead of going through `openDetail`. The null view is fine here, since the news list's own click should only need the position. This also leaves the next-page load to the detail's next button. The test should still show that next onto the tenth item loads the second page, and that the eleventh title matches `title(list, 10)`. It should also check that stepping back twice returns to the ninth.

The comments test ends with `assertNotNull(news.findViewById(ResourceIds.next))`. That says nothing about comments, and it may not hold in that state, so I'll drop it. With it gone, nothing in the file uses `assertNotNull`, and that import goes too. `openDetail` and `row` stay, because other tests in the file probably still call them.